The sign-in dialog fragment builds its Compose UI through short, opaque Compose calls: single-letter methods on ComposeView and Composer, an unclear constant for the composition strategy, and a constructor call whose flag and placeholder arguments encode defaults. It also contains tracing hooks that must stay paired. Nobody can tell what this code does without a reference table, and it breaks whenever the Compose runtime changes. Rewrite the fragment so it uses the readable, public Compose API, with the same behavior: same content, same skipping, and same disposal when the view tree is destroyed.

Right now onCreateView constructs a ComposeView through a four-argument-plus-flag constructor (the 6 marks two arguments as defaulted), then calls p with androidx.compose.ui.platform.k.c.b to set the composition strategy. It calls q to set content, wrapping ContentLambda via ComposableLambdaKt.c with key 1181112090. Inside ContentLambda, skipping uses composer.t() and composer.B(). The body is bracketed by ComposerKt.O()/Z/Y trace calls carrying a source-location string, and the inner content lambda is made with ComposableLambdaKt.b. None of these names say what they mean. The trace pair is a fragile invariant that only exists to feed tooling.

I'm moving everything to the named API. The view is built with the plain three-argument constructor, passing null and 0 explicitly. The strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE through setViewCompositionStrategy. That is my reading of the unclear constant, and it matches the behavior the task asks to keep, but I'll double-check it. The skip check becomes composer.getSkipping() and skipToGroupEnd(), keeping the same (i & 11) == 2 condition. The inner and root lambdas go through composableLambda and composableLambdaInstance with the same keys 220353768 and 1181112090, so group identity doesn't shift. I'm dropping the trace calls rather than renaming them. They only do anything when tracing is on, and removing both ends together avoids any pairing mistake. ThemeWrapper.a keeps its arguments (false, the lambda, composer, 54, 0).

This has to move in step with the related classes. SignInContent gets the same treatment: startReplaceableGroup, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, endReplaceableGroup. The dismiss callback is handed to AskAroundItemView as a Function0. The custom callback interfaces elsewhere become plain kotlin Function1/Function2 returning Unit, so types line up across the lambdas. ThemeWrapper itself still has an unclear name, and I'm leaving it alone here.

A test should open the dialog, confirm the sign-in content renders, and confirm both callbacks fire. It should also check that recomposing with the same fragment reuses the remembered callbacks, and that the composition is disposed when the view tree lifecycle is destroyed.